The history and state storage code uses unclear single-letter names for libGDX's file-handle type and its methods, such as `com.badlogic.gdx.c.a_2`, `d()`, `o()` and `q()`. Nobody can read what it does, and it does not match the public libGDX API the project builds against. It should use the real file-handle type and method names, so the persistence code reads clearly and compiles against standard libGDX, with save, load and delete behaving exactly as they do today.

HistoryStorage loads, saves and removes a per-level history file under "history/level_" + level, alongside preference keys "level_time_" and "level_playAs_". Every file operation goes through an unclear type, `com.badlogic.gdx.c.a_2`. Its calls `d()`, `o()`, `q()` and `a(bytes, false)` are, judging by how they are used, the existence check, reading bytes, deleting the file and writing bytes without appending. I map them onto libGDX's FileHandle: `exists()`, `readBytes()`, `delete()` and `writeBytes(data, false)`. The control flow stays as it is, including the existence check before reading or deleting, the unchanged `data.length >= 0` check, and the delete-then-write ordering on save. The cleanup path that DailyPuzzleStorage uses for level 13 also keeps the same remove-keys, delete-file, flush sequence. A local alias or wrapper class would only hide the mismatch, so I use the real type directly.

The same unclear names appear elsewhere, so the rename has to go through everything that touches them. That covers StateStorage's "history/level_temp" handling, the DailyTwoPlayerTest stub of `Files`, whose `internal` and `local` overrides must return FileHandle, AdsActivity's base class (AndroidApplication), and StreamAudio's Music `stop()`. Other places probably need a look too. A test should check that saving a tracker and loading it back gives the same bytes, elapsed time and move count. It should also check that clearing a level deletes both the file and its preference keys.